There are several battery broadcast receiver classes with nearly identical names: BatteryEventReceiver, BatteryChangeReceiver and BatteryChangedReceiver. They make it easy to wire a component to the wrong one. The services, widgets and main screen should all use the single BatteryChangedReceiver, with the notification service keeping its current behaviour.

Right now the notification service builds its receiver as a BatteryEventReceiver with type (byte) 2. The reminder services do the same with their own type codes, and the widget renderer takes a BatteryEventReceiver from WidgetRefresh.batteryReceiver. The main activity uses a separate BatteryChangeReceiver built with itself and (byte) 2. BatteryChangedReceiver already dispatches on its type byte in onReceive, with case 0 going to the charging reminder service. I can fold everything into it. I give it a second constructor that takes the MainActivity, and when an activity is set, onReceive calls refreshData(false) and returns. The other kinds keep using the byte constructor. In this service that means only the import, the field type and the constructed class change. The constructor arguments stay the same, with (byte) 2 as before.

What I still need to check is that BatteryChangedReceiver's switch handles type 2 the way the old BatteryEventReceiver did for the notification service. It probably needs a case for 2 that is not shadowed by the activity path. That path only runs when an activity is set, and this service never sets one. Once nothing references the old receiver classes, they can probably be deleted. A test should confirm that a battery-changed broadcast still refreshes the ongoing notification. It should also confirm that the main activity's receiver refreshes the screen instead of falling into the type-2 branch.